The viewer code is hard to read. It uses underscore-prefixed parameters, snake_case and cryptic local names like pE, rl1, b and arg0, and some temporaries exist only to be returned. I want names that say what they are, in consistent camelCase across the viewer classes, with no change in behaviour.

In HQDelivery, the password lookup stores ViewerSession.getPage(pageNumber) in a local pE only to call getPassword() on it. The lookup stays inside the try that catches ContentException, so I can chain the call and drop the local without changing what happens when the page is missing. In that case password simply stays null. In openCore, the flag coreLoaded sits right next to the static field core, so the name reads as if it belonged to that field. Calling it loaded is clearer. The branching stays as it is: the result is false when init returns null, the result of authenticatePassword when a password is needed, and true otherwise.

This is a naming pass across the viewer package. In ViewerSession and the adapters, method and constructor parameters lose their underscores and are assigned through this. or the class name, so each parameter shadows its field. That means every assignment has to be qualified, or it silently becomes a self-assignment. There is no new behaviour to test. I need a build, and probably a quick check that a password-protected page still opens through openCore and that a missing page still leaves password null.